The note attachment callbacks and related classes use meaningless parameter names such as `s`, `i`, `imageview`, `notecontentactivity` and `attachment1`. This makes the code hard to read and maintain. The names should say what each value is, with no change in behaviour.

In NoteContentAttachmentCallback, the constructor takes `notecontentactivity`, `s` and `attachment1` and assigns them to the fields `activity`, `path` and `attachment`. `onImageReady(int i, ImageView imageview)` and `onImageFailed(String s)` hide what the arguments mean. The sibling callbacks follow the same pattern, and RemoveViewCallback calls the int `taskId`. Yet NoteContentImageCallback hides the attachment scroll when that value is 0, so it reads as a count of images left, not an id. I'll name it `remainingCount` across every ImageCallback implementation, and name the failure argument `filePath`, since it goes straight to `DialogUtils.openFile`.

For the constructors I'll match parameter names to the fields and assign through `this.`. This avoids inventing a second set of names. The change is purely a rename, so the bodies keep the same calls to `deleteFile`, the delete thread and `openFile`. The ImageCallback interface's own parameter names are probably worth aligning too. Nothing new needs testing; an existing build and behaviour check is enough.